The completed-assignment list item no longer fits the pending-item contract. That contract now exposes its values as properties: id, preload status, classify, and the title, count, date, score, deadline and status properties. The completed item still supplies them through old getter and setter methods, so the module does not build and completed assignments cannot be listed. The delayed-marker condition also does not read as intended. The item should satisfy the contract as it stands and keep its current texts, sizes and visibility rules. It should show the delayed marker only when there is no answer window and the assignment is flagged delayed.

Today `ReceiveAssignmentCompleted` wraps a `ReceiveAssignmentDTO` and overrides `getId()`, `getPreloadStatus()`/`setPreloadStatus()`, `getAssignmentClassify()` and a run of `get…Properties()` methods that build pairs and triples of visibility, text size and text. The `PendingItem` interface declares these as `val`s, for example `val answerLimitProperties` and `val handleStatueProperties`. Methods named `getX()` do not override a property `x` in Kotlin, so every one of these overrides is an error. The abstract properties are also left unimplemented. The fix is to turn each into an overriding property. Read-only ones become `override val … get()`. The preload status becomes an `override var` whose getter reads `item.preloadStatus` and whose setter writes back to it, so the DTO stays the single holder of that state.

I am keeping the bodies as custom getters rather than initialised values. Every property derives from mutable DTO fields such as `read`, `submitState`, `checkState` and `preloadStatus`, and from the current time in the title and deadline logic. A backing field would freeze them at construction, so a read flag or submit state updated later would never show. Getters keep the present evaluate-on-access behaviour. `limitTimeProperties` keeps its inferred type, and that still has to match the interface's `Triple<Boolean, Float, String>`. `showDelayed()` and `showClockImage()` stay functions, so I assume the interface still declares them as functions.

The status property needs a type fix. Its first element is literally `null`, and its fourth element may be null as well. The second element is always a concrete colour resource. The interface is being widened to `FifthTimes<out Int?, Int, Float, out Int?, String>`. I declare the override as `FifthTimes<Int?, Int, Float, Int?, String>`, which is a subtype of that thanks to the `out` projections. Other implementers can then keep returning plain `Int` in those slots. I should check the other `PendingItem` implementations and the adapter that reads `handleStatueProperties`, because it now receives nullable first and fourth values and has to handle null.

`showDelayed()` has a precedence problem. In Kotlin a named infix function such as `and` binds tighter than `==`. So `item.answerTime == null and item.delayed` groups as `item.answerTime == (null and item.delayed)`, which is not the intended check and probably does not even compile. Parenthesising `(item.answerTime == null)` gives the meaning the comment describes: no answer window and the delayed flag. Both sides are still evaluated, as the comment notes, and that is harmless here.

Edge cases to keep intact: `id` goes through `receivedId.toLong().toString()`, which normalises things like leading zeros and still throws on a non-numeric id. The score text treats a null score as 0 and a null or negative rate as "-". The supply count shows only when `submittedNumber > 0` and the item is not both submitted and checked. `hanNewsProperties` follows `!item.read`. I am not changing any of that logic, only how it is exposed.

A test should pin the behaviour through the new property surface. Setting `preloadStatus` on the item must change `item.preloadStatus`. `id` must be normalised through `toLong()`. `showDelayed().first` must be true only when `answerTime` is null and `delayed` is true, across all four combinations. `handleStatueProperties` must carry a null first element. `hanNewsProperties` must flip when `read` changes after construction, which proves the values are computed on access.